The presenters for the wallet/sign-in screen and several sibling screens (footprints, favorites, limited-time goods, points, points mall) cast the result of getV() back to their own activity type before calling view methods. The presenter is already typed on that activity, so these casts are redundant noise. The wanted outcome is the same behaviour with the unnecessary casts gone, so the callbacks read cleanly and consistently.

LinReadPresenter extends a_2<LinReadActivity>, and in the result callback the branches for request codes 1, 3, 4 and 6 wrap getV() in an explicit (LinReadActivity) cast before calling setAllMoney, setMoneyList, setSigndate and setRedPacketinfo. Other places in these presenters, such as the getV().setLoadMoreFinish() calls in the sibling presenters, call getV() directly without a cast, so getV() probably already returns the type parameter. If it does, the cast does nothing except clutter the code. The sensible fix is to drop the cast at each call site. I am not adding a local variable or helper, because direct calls already work elsewhere and removing the cast is the least intrusive choice. Before I do this I still need to confirm what a_2.getV() actually returns.

Behaviour must stay exactly the same. The unchecked getMsg().isEmpty() in the sign-in branch, the unguarded code 6 branch, and the raw (List) casts on getData() all remain as they are. I am only touching the view casts. The same cleanup goes into FootPrintPresenter, FavoritesPresenter, XianShiPresenter, IntegralPresenter and IntegralMallPresenter so they all follow one style. A compile check covers this best. A test could also feed each request code a ResponseEntity and verify that the view methods are still called with the same data and total.